The component's injector and provider fields have names that do not match what they hold. For example, viewLazy injects SavedFragment and swipeListenerProvider provides StatusFileManager. The saved-grid adapter is called SavedImagesAdapter2. Readers have to go by generic types to follow the wiring. The names should describe what each field injects or provides.

Right now SavedFragment injects itself through viewLazy, and its adapter field has type SavedImagesAdapter2. The same mislabelling runs through the component. activityLazy injects ImageSliderActivity, playerActivityLazy injects VideoPlayerActivity, listenerLazy injects StatusFragment and modelLazy injects SavedImagesFragment. The class comment on the component even warns readers to ignore the names and go by the generic type. That is what I want to fix, instead of keeping the comment as a workaround. I am renaming each field after the type it serves, for example savedFragmentMembersInjector. I am also renaming the adapter class to SavedVideosAdapter.

Because these fields are public and read directly at every injection site, each caller has to change along with the component. That means SavedFragment, SavedImagesFragment, StatusFragment, ImageSliderActivity and VideoPlayerActivity. Every reference to the adapter has to move too: the factory, ImageLoadListener, and SavedImageRepository, which extends it. The injection call in onCreateView keeps its place ahead of the inflate, as its comment requires. This is a pure rename, so behaviour should not change. A build plus a smoke run of each screen should confirm that nothing still points at an old name.